The vocabulary list screen no longer lines up with the rest of the project. Its row text colors are resolved through an oddly named support-library helper that other screens are also moving off, and the rows read their text through title and description accessors on the vocabulary item. Each row should show the vocabulary word as its heading and the word's meaning below it, in black text, and the screen should compile against the documented support-library color API.

In VocabListAdapter, each row's titleText and descText get their color from android.support.v4.b.b.c(context, R.color.color_black). That name is unclear, and the sibling views (SoundSettingsView, LevelUpView, SignupView, MiniWinnersView, WordHintView) are all moving from a similar helper to ContextCompat.getColor. I want this adapter to use the same documented call so color lookup is consistent and readable. The font, text size and layout params stay as they are. Only the color source changes, and it still points at R.color.color_black.

The second part is binding. The row sets its heading from getTitle() and its body from getDescription() on vocabs.get(position). A vocabulary entry is really a word and its meaning, so I'll read getWord() and getMeaning() instead. I still need to check that the vocabulary model exposes those accessors, and whether other callers of getTitle/getDescription on that type also need updating. The favIcon alpha logic and the setId(position) calls on mainLayout and favIcon, which the click handlers rely on, stay untouched.

I considered a shared color helper, but a direct ContextCompat.getColor call matches what the other views do and adds nothing new. A test should check that for a given position the title shows the entry's word and the description shows its meaning, that both render in color_black, and that the row and icon ids still equal the position.